The place walk editor's restart path still carries the place map as a Paragraph, while a place's map is now a typed record with image, start, checks, rooms, passages and blocks. The walk editor should take the map in that type so it can read and edit those fields directly.

PlaceWalkRestart is the Function2 that captures everything the walk editor needs to recompose: app state, event holder, story id, the SkPlace, the items, the refresher, the move and exits flags, the callbacks, and the changed bits. Its event field and the matching constructor parameter are typed as Paragraph. SkPlace.map is now a Group with imageId, start, checks, rooms, passages and blocks, and the new check helpers in ScenarioTemplates work on Group.checks. So the restart lambda is one of the spots that still type the map as Paragraph. I could keep Paragraph and convert at each boundary, but that adds a translation layer for no gain. Retyping the field and parameter to Group is the simpler fix.

Beyond this class, the code that builds PlaceWalkRestart and the composable it re-invokes both probably need to take Group as well, and I still need to check that. A place's map can be null, so I also need to confirm the caller only builds this restart when a Group is present. A test should check that recomposition passes the same Group through, and that the editor reads the checks and rooms from it.